The screen tests cannot yet cover the "me" area and the main screen's tabs without a lot of repeated setup. Only the account tests can log in through the login screen. There is no quick way to create an account against the fake backend, reach a given tab, or answer a picture picker with a chosen image. Toast checks also have two faults. A toast whose text repeats counts as already seen. A timeout does not say which toast actually appeared. Tests for the invitation, membership and professional screens need to sign up, log in, switch tabs, pick pictures and check toasts reliably.

The shared screen-test base has waitForToast, which polls until ShadowToast.getTextOfLatestToast() equals the expected text. It then returns and leaves the latest toast in place. That causes two problems. If a test waits for the same text twice, for example a validation message after a first and a second bad submit, the second wait passes at once on the stale toast and proves nothing. When the wait times out, waitFor reports only "timed out waiting for toast …", so I cannot tell whether a different toast appeared or none did.

I'll catch the AssertionError from waitFor and rethrow it with the last toast text appended. After a successful wait I'll call ShadowToast.reset() so the toast is consumed. I'd rather do this inside waitForToast than leave each test to reset toasts by hand. Forgetting the reset is exactly how the stale match slips through. The cost is that any test that read the toast after waiting now gets a cleared state, so the existing uses of waitForToast probably need a look.

The login-screen helper is private to AccountTest. I'll move it unchanged into the base as a static method and delete the copy in AccountTest. On top of it, logIn(mobile) logs in with "secret", waits for Loggin to start MainActivity, and opens that activity from the started intent. That gives the main screen exactly as the app would launch it.

Driving the register screen in every test that only needs an account would be slow and would tie unrelated tests to that screen. Instead, signUp does over HTTP what the register screen does. It asks for a captcha for the phone, then calls the registered endpoint with password "secret", the nickname URI-encoded, and the account type. A small static fetch reads the whole response through URL.openStream(). That probably only reaches the fake backend because of the proxy setting the tests configure, which I should confirm. signUp hardcodes "secret" so that logIn matches it. signUp ignores the responses, so a failed registration shows up later, at login.

For tabs, tab(main, title) walks the TabLayout by title with contentEquals, since getText() returns a CharSequence. It selects the matching tab and idles the main looper so the pager settles. It then asks the FragmentAdapter for the fragment at that index and returns its view. An unknown title fails with a clear assertion. One edge case needs checking: if FragmentAdapter.getItem builds a new fragment on every call rather than returning the one the pager shows, getView() will be null. For the picker, pick writes the given bytes to a temp .png, takes the screen's next activity-for-result intent from the shadow, and answers it with RESULT_OK and a file Uri. If the screen never opened a picker, that intent is null and the helper throws rather than failing cleanly. This only works if the app resolves file Uris. The album utility turns the returned Uri into a path with UriUtils.uri2File, which should handle a file scheme.

Tests should pin down the following. Waiting for the same toast text twice needs two real toasts. A timeout names the last toast that was shown. The new helpers support full flows: sign up, log in, open the "me" tab, and submit an invitation code or read the membership state. On the professional screen, picking pictures and submitting with a field missing, then retrying after filling it, should upload again and not reuse the earlier addresses.